The field and method names in AnimationSet no longer describe what they hold, and this makes the animation and font code hard to follow. The per-animation-frame tables are named as if they were colour and alpha data, though they hold frame indexes, frame times, X/Y offsets and frame flags. The per-part layer byte is called alpha, the active module mapping is called a frame, the character spacing is called a base offset, and a few methods have similarly misleading names. Please rename these so the names match what the data is. Runtime behaviour must not change.

AnimationSet loads a packed binary blob. It reads part indexes, then part lists, then a per-animation-frame table, then the animation table. It keeps everything in parallel arrays. The names on that third table are misleading. readColorData fills colorIndexes, colorIndexes2, colorAlphaShorts or colorAlphaBytes, colorAlphaShorts2 or colorAlphaBytes2, and paletteFlags. But drawAnimFrame uses colorIndexes together with the top two bits of paletteFlags as a frame number. It passes getColorAlpha and getColorAlphaOther as offsetX and offsetY and negates offsetX under the mirror transform. It uses the low nibble of paletteFlags as the frame flags. So these arrays are animation frames: a frame index, a second byte (most likely a duration), signed X and Y offsets whose width is chosen by flag 0x40000, and a flags byte. The names describe a different kind of data, and that is the whole problem.

The other names have the same kind of mismatch. The partAlpha array, which exists only when flag 0x4000 is set, is assigned straight to currentLayer in the draw path, so it is a layer index. currentFrame is a row selector into frameSlots, which remaps modules in drawModule and the part loop, and currentFrame + 1 picks the slot in cacheFrames3. It is a module mapping, not a frame. baseOffset is what getCharSpacing scales and what setCharSpacing stores. readFrameIds reads the animation table. getIdCount returns its length and is used as the default end in cacheAnimations, so it is an animation count. decodeFrame takes a module and decodes that module's pixels. applyColorKey is about alpha: it sets hasAlpha and hasSemiAlpha against a mask layer.

I am doing this as a pure rename. I am not restructuring the code, for example by merging the short and byte offset arrays into one int array. That would change memory use and how loading works, and the goal is readability with no change in behaviour. All renamed members are private, except getIdCount and applyColorKey, which are package-private. Callers of those two elsewhere in the package will need updating. I still have to check them with a search, since the compiler will flag any I miss. I will leave getPaletteIndex, getPieceFlags, getColorAlphaAt and getColorAlphaOtherAt alone for now. They are package-visible, and renaming them widens the change. Their bodies will use the new internal names.

While I'm in here I'll drop the redundant casts on null arguments: (Graphics) null in the two bounds-computing calls and (int[]) null in getScratchBuffer. These are safe only if drawAnimFrame, drawFrame and getScratchBuffer have no overloads that make a bare null ambiguous. I need to confirm that, but a compile will tell me either way.

Edge cases are limited because the data path stays the same. The loader must keep reading bytes in the same order. The 0x40000 branch must still allocate and fill the same arrays. The release method that nulls fields must null the renamed frame-index array instead of the old one. currentMapping must still be reset to -1 after loading, because the >= 0 guards and the +1 cache slot depend on that sentinel.

For testing, a regression check should load a known animation blob. It should then assert that getColorKey, the offset getters, getPieceFlags and getAnimCount return the same values as before for every animation frame. Both settings of flag 0x40000 should be covered, so the short and byte offset paths are both exercised. It should also confirm that computeBounds for an animation frame gives the same rectangle as before, and that setCharSpacing still affects text width the same way under a nonnegative scalePercent.